The record progress bar recycles its timer and mark bitmaps when it is detached from the window. If the same view is attached again, for example after a fragment or page is re-shown, it has no usable bitmaps to draw. The view should keep drawing its timer and mark icons correctly after every re-attach.

Right now `RecordProgressBar` decodes `timerBitmap` and `markBitmap` only in its constructors, via `initPaints`. `onDetachedFromWindow` calls `recycleBitmaps()`. A view instance can outlive one attach/detach cycle, so after the first detach the second attach draws with bitmaps that are recycled or gone. The fix is to decode them again in `onAttachedToWindow`. I guard each decode with a null check so the first attach, right after construction, doesn't decode twice. That guard only works if `recycleBitmaps()` nulls the fields after recycling. I still need to confirm that. If it doesn't, I have to add the nulling there.

I'd rather not move decoding into `onDraw`, which would mean checking on every frame. I also don't want to drop the recycling on detach, which would hold the memory for as long as the view lives. I'll update the comment in `onDetachedFromWindow` so it says the bitmaps are decoded on attach too. A test should detach and re-attach the view, then check that both bitmaps are non-null and not recycled, and that drawing doesn't throw.